In the image editor, choosing a filter and then cropping and saving does not complete: the save never returns the edited picture, so the user is stuck. After applying a filter, cropping and saving should produce a file with both edits that goes back to the upload page.

Right now, in the onBitmapReady callback of photoEditor.saveAsBitmap, I put the merged bitmap into the source view, call photoEditor.setFilterEffect(PhotoFilter.NONE), and then clearAllViews. The reset is meant to drop the filter because it is now baked into the bitmap. But saveAsBitmap already merges the filter into the original and closes the filter view itself. Setting the filter effect again turns the filter view back on, and any later save then waits for a GL frame. That frame probably never comes when nothing renders through GL, as in Robolectric. That is why the crop-then-save path after a filter stalls. So I drop the setFilterEffect call and keep clearAllViews, and I leave a comment explaining why the filter is not touched here.

The test should go from the filter row back to the tools and open crop. It then picks 1:1 and saves. It should check that the activity finishes with RESULT_OK and a file, that the saved name replaces b.jpg in the page script, and that the decoded image is square.